The URL helper for an author's thread list has a name that suggests it only serves the first page, though it takes a page number and page size. The list-tab-to-URL-type mapping also switches on bare numbers that have to match the tab positions used elsewhere. Both should read clearly without changing any resulting URL or type.

Today `getInitAuthorUrl` builds the author thread-list URL from `pn` and `rn`. The name ties it to the first request only. A comment in ActivityAuthor even describes the 4 as a start date when it is the page size. `listIndexToHttptype` maps indices 0–4 to TIETU, PAIPAI, BACKGROUND, DIALOG and TRICK. Other code compares list types against the same bare numbers, for example ActivityTidDetail's `mListType != 1` for paipai, so a reordering would break silently.

I'm renaming the method to `getAuthorThreadListUrl` and switching the case labels to shared index constants on `MoestApp`, so every caller refers to one definition. The constants must be `static final int` compile-time values, or they can't be used as case labels. Case 4 falls into `default`, which only breaks, so TRICK still comes out and I'll keep that flow. Every caller of the old method name has to be updated, and the ActivityAuthor comment corrected. A test should pin each index to its expected URL type, check that an unknown index still yields `URL_TYPE_INIT`, and confirm the author URL string is byte-for-byte the same as before.